The rewards store onboarding pager does not record which page is showing. The pager fragment resets `formState` on the shared `LoyaltyViewModel`, but that view model has no such state. Its pager callback is also empty, so page changes are lost. The current page should live in the loyalty view model's onboarding state so the screen can rely on it.

Today `RewardsStoreOnboardingPagerFragment` calls `setupPager` with an empty callback, so page selections are dropped. It also reads `loyaltyViewModel.formState`, which `LoyaltyViewModel` does not declare. The only page-selection write is in `PageChangeDispatcher` kind 8. That branch pulls a `RewardsStoreOnboardingViewModel` out of a lazy delegate by casting and sets `uiState` on it, which is not the view model the fragment resets. I'll give `LoyaltyViewModel` a `formState` `MutableStateFlow`, starting at a `RewardsStoreOnboardingState` on page 0. That state needs an `AppContext`, so the constructor takes one and `ViewModelInitializer2` has to pass `scope.get<AppContext>()`.

I'd rather not keep growing the dispatcher's kind switch with its casts. A dedicated page callback holds the body, and the fragment hands it to `setupPager`. Kind 8 in the dispatcher then just delegates to that callback, so both paths write the same state. The write uses `copy(currentPage = position)`, which leaves the other fields alone. Swiping is disabled, so only code-driven page changes reach the callback. A test should pin three things: selecting a page sets `formState.currentPage`, a new view resets it to 0, and the other state fields survive.